The career/education info screen misbehaves in several ways. A freshly started background job can cancel itself right away. When deleting an education or career entry fails, the error shows but the screen then carries on as if the delete worked. A server reply that lacks one of its result fields crashes the parse instead of being reported as a failed registration. Pressing Back pops up the confirmation dialog but the screen closes anyway. Each background job should run to completion, failures should stop cleanly with their error message, and the Back confirmation should actually hold the screen open.

In `ThreadProcess.run()` the first thing done is to interrupt `CareerInfo.this.mThread` if it is alive. By then the caller has already assigned the new thread to `mThread` and started it, so that check always matches the running thread itself, and the job interrupts itself. The intent was clearly to stop a previous job. I'll make `run()` skip itself by also requiring `mThread != this`. I'll also do the real cancellation where it belongs: just before a new `ThreadProcess` is created, if the old `mThread` is still alive, interrupt it. Whether each job actually stops when interrupted depends on its blocking calls, which I still need to look at.

In the education and career delete branches, the catch block logs, sends message 1 to `mHandler`, and then `break`s out of the switch. Code after the switch probably goes on with the success path, so the user gets both outcomes. Returning from the catch ends the job after the error is reported. For the registration replies, `getString("RESULT1")` and `getString("RESULT2")` throw when a key is missing, so we never reach the `resultCount == 0` check with its "등록 웹서비스 연결 실패" message. `optString` gives an empty string instead, and the existing checks can then decide. I still need to check that those checks treat an empty value as a failure, not a success.

In `onKeyDown`, the branch that builds and shows the `AlertDialog` ends with `break`, so control falls through to `super.onKeyDown`, which probably finishes the activity underneath the dialog. Returning true consumes the key. That return sits outside the `if` that shows the dialog, so the key is consumed whichever way that condition goes. Tests should cover three things: a delete that fails sends only the error message; a reply missing RESULT1 or RESULT2 ends in the failure message rather than an exception; Back leaves the activity open while the dialog is up.